The skill practice settings screen does not fit the state it receives. The settings state is still built with older field names and meanings, so the screen cannot read its loading flag, the level options, the native-language list, whether the language list is open, or the back action from that list. The main button is also wired to re-assessment, when it should take the student on to skill practice once a proficiency level and a native language are both chosen. The state must line up with what the screen uses so the screen works as intended.

Today the mapping in toUiState fills StudentSkillPracticeSettingsUiState with fields named for an older screen. These include showLoading, handleReAssessment, showLevelSortingSection, levelSortingData (with title and description on each option), showLanguageSelection, handleSelectionLevel, languageLabels, selectedLanguageIndex, showLoadingLanguage and hideLanguageSelection. The screen now reads isLoading and showLanguages. It passes nativeLanguageLabels to the language picker and calls onBackPressedFromLanguageSelection from its BackHandler. The mapper and the screen no longer agree, so I am aligning the mapper with the names the screen uses rather than adapting the screen back.

The meaning changes too, not only the names. The old boolean built from "level chosen and language chosen" was used to gate a whole section. What it really decides is whether the main button can be pressed, so it becomes buttonIsEnabled. The button handler moves from viewModel::handleReAssessment to viewModel::goToSkillPractice, because this screen's purpose is to start practice. On each option, the group label becomes label and the group description becomes question, which reads as a question the student answers. The flag passed through as showLoading now feeds showLanguages, which is what chooses between the picker and the form. The screen-level isLoading stays false here. The helper launched on the default dispatcher is renamed to launchSettingUpdates, and its arguments are renamed to match.

There are edge cases to keep. selectedNativeLanguageIndex must stay -1 when no language is chosen. When a language is chosen, it is the index of that language among languageLabelToTranslationLanguage values. The picker and the form list share the same key order, so indices match. Choosing a language and pressing back in the picker must both close the list.

Other pieces probably need renaming along with this. The ViewModel needs goToSkillPractice, and the UI state class needs the new field names. Any previews or tests that build the state also need a look. A test should pin down a few things: buttonIsEnabled is true only when both a level and a language are set, the button calls goToSkillPractice, the index is -1 with no selection, and the back callback resets showLanguages.